On TV and other D-pad layouts, choosing which categories appear as home rows does not work. The picker only suits touch screens. D-pad users need a remote-friendly checklist where every check is saved straight away, so they can set up their home rows.

CategoryLoadTask loads the categories of one kind while a progress dialog is up, dismisses the dialog, and then always calls HomeRowsPicker.showCategoryPicker(presenter, type, categories). That call opens the touch sheet. From the way I plan to branch on it, I read its result as false when the layout is D-pad, which would leave TV users with no picker at all. Rather than making the touch sheet navigable by remote, I branch on that false result. In that case I show a new CategoryPickerFragment dialog, tagged "home_rows", on the SettingsFragment's childFragmentManager.

The host has to be cast from presenter.host to SettingsFragment. The title is chosen by type: s_movie_rows, s_series_rows, or s_live_tv_rows for anything else, which matches the fragment's fallback to the live key. The fragment needs the categories passed through its arguments as id and name pairs. Each check has to persist immediately to home_*_categories. A Robolectric test on a television qualifier should open the series rows, tick the first checkbox, and assert that the stored set and the "1 chosen" count update without pressing done.